The shared bridge helper has unclear, inconsistent method names, and there are several names for the same job, such as reading a manifest meta-data value. Callers like the Xiaomi push setup should use one descriptive name per operation so the code can be read and maintained.

Right now XiaomiPushInitializer reads XIAOMI_PUSH_APPID and XIAOMI_PUSH_APPKEY through BridgeUtil.readMetaData. Elsewhere the same lookup goes by other names: PushManager calls BridgeUtil.u for its zto_push keys. One helper reachable under several names makes it hard to tell that these callers share behavior. I am settling BridgeUtil on descriptive names and using getMetaData for the meta-data read everywhere, so this initializer only needs the method name changed. Its arguments stay the same, and the space-stripping block that runs only when both values are non-empty stays as it is.

The rename goes across BridgeUtil as a whole. PushManager, the upgrade callback, the image loader, the media loaders and the web screens all need their call sites updated to the new names. I still need to check that no caller is left on an old name. Because only names change and behavior does not, compiling the project is the main check. A test could confirm that getMetaData still returns both Xiaomi values from the manifest.